The socket connection class has confusing names. The method that hands it a connected socket is called start2, which suggests there is a start1 or an older variant, and there isn't. The callback parameters are named str or id, although they always carry the received or sent bytes as a hex string. The exception variables are numbered e1, e2, e3 for no reason. Clean up these names so the API reads clearly to anyone wiring up a connection or implementing its callbacks.

SocketConnection exposes start2(Socket), which stores the socket, sets running before the reader thread starts, and fetches the streams. Nothing about it needs the "2". The reader loop passes CodecUtil.bytesToHex of what it reads to onReceive. So the String that implementations get is hex text, yet the abstract signatures call it str. One implementer calls the onSent argument id, which is misleading. The catch blocks name their exceptions e1, e2 and e3 even though each sits in a separate scope, so plain e works everywhere.

I'll rename start2 to start and fix both Javadoc comments that mention start2: the one on close and the one on send. Renaming is better than adding a start wrapper that calls start2, because a leftover alias keeps the confusion alive. The callbacks become onReceive(String hex) and onSent(String hex). Parameter names don't affect overriding, so these renames are cosmetic for implementers. I'll still rename them in SocketConnector's own abstract declarations and in SocketCallback's overrides to keep them consistent. The start rename does break callers. SocketConnector calls connection.start2(socket) and mentions start2 in a comment, so both must change. I should also search the project for any other start2 callers.

Behaviour stays the same: running is still set before the thread starts, the loop and cleanup are untouched, and onDisconnected is still called once after the loop ends. A test only needs to confirm that connecting through SocketConnector still calls start, that data sent from onConnected goes out, and that onReceive and onSent still receive hex strings.